The settings screen's binding exposes its controls under names that say nothing about what they do. The four expanding switches are called expandingSwitchOne through expandingSwitchFour, and the watch preview is just watchPreview. Anyone wiring up the settings screen has to check the layout to learn which switch is the phone battery option, which is date display, and so on. That makes mistakes easy and reviews slow. The binding should expose each of these controls under a name that says which setting it controls, and every place that uses them should follow.

Right now SettingsBinding holds public final fields for every view on the settings screen. Most have meaningful names, like saveButton, cancelButton, volumeSeekBar and statusImage. The four SwitchExpandingWithOptions fields are only numbered: expandingSwitchOne, expandingSwitchTwo, expandingSwitchThree and expandingSwitchFour. The JamWatchPreview field is called watchPreview. The constructor copies each incoming argument straight into the field of the same name, so a numbered name is all a caller ever sees.

The fix is to give those fields names tied to their purpose. The mapping I am using is expandingSwitchOne to phoneBatterySwitch, expandingSwitchTwo to dateDisplaySwitch, expandingSwitchThree to hourDotsSwitch, and expandingSwitchFour to watchBatterySwitch. The preview becomes jamWatchPreview, which matches its type. Getting this mapping exactly right is the main risk. If two names are swapped, the code still compiles, but a handler meant for the date display would end up driving the hour dots. So before renaming I want to confirm each pairing against what the screen actually shows.

I am only renaming the fields and leaving the constructor parameter names as they are. In Java, callers pass arguments by position, so parameter names do not affect anyone. Renaming them too would touch a long argument list for no gain, and the fields are the only names callers see. I am also leaving the numbered panel names (panelSwitchTwo, panelLabelThree, the divider and layout fields) alone. They are not the confusing part, and renaming them would widen the change without clearing up the settings themselves.

Because the fields are public, every read of binding.watchPreview or binding.expandingSwitchOne elsewhere now fails to compile. That is useful, since the compiler lists every caller to fix. I still need to check the settings activity or fragment that reads these fields, and anything that refers to the views by their identifiers. The view ids in the layout probably need to follow the new names so the binding and layout agree, and that needs a look. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text too.

For tests, the useful check is behavioural, not just whether the code builds. Toggling phoneBatterySwitch should change the phone battery setting. dateDisplaySwitch should control the date, hourDotsSwitch the hour dots, and watchBatterySwitch the watch battery indicator. Each toggle should also be reflected in jamWatchPreview. A UI or instrumentation test that flips each switch and checks the matching stored preference would catch a swapped mapping, which the compiler cannot.